The settings screen's date/time option labels are looked up by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which label is which. The labels should refer to named string resources so they stay correct and readable.

In SettingsItemLambda, the kind == 1 branch builds three option rows for the date/time setting. It pairs the modes {1, 2, 0} with a names array of hard-coded integers 2131558566, 2131558459 and 2131558564, then passes each through y20.T. Those integers are generated resource IDs. They shift whenever the string table changes, so a row could silently show the wrong text. The fix is to import app.selbetor.R and use R.string.settings_on, settings_date_only and settings_off in the same order, so each still lines up with its mode. The alignment labels in LauncherScreensKt get the same treatment.

I keep the parallel modes/names arrays and the loop as they are, because only the source of the IDs changes. I need to confirm those R.string entries exist with the names I expect. A test should check that mode 1 shows "on", mode 2 shows "date only" and mode 0 shows "off", and that the test tags "settings.dateTime.<mode>" are unchanged.